The home tab navigation bar component is still written against our in-house wrappers: ComponentEnvironment, HandlerInvocation, HandlerUtil, GlyphDrawableProvider, and an ambiguous setEdgeSpacing. Other components in the package are moving to Litho's own ComponentContext and EventHandler, and this one should follow so it works with them and with what it extends.

The layout calls also need to say which spacing they mean: padding, margin or position. Separately, the page subtitle is picked from the wrong config field. It should depend on the same field the rest of the config uses for that choice. Rendering should otherwise stay the same.

Today buildLayout, attachListeners, subscribe and unsubscribe take a ComponentEnvironment, and onEvent takes a HandlerInvocation. Handlers are created through HandlerUtil.newEventHandler, and the -1048037474 case forwards through HandlerUtil.dispatchEvent. The row, the head, the badge and the title all go through setEdgeSpacing or setEdgeOffset, and those names don't say which Yoga property they set. I want these to be Litho types and explicitly named calls. Other components in the package are already being ported that way, and callers will hand this one a ComponentContext.

The spacing is what I have to read most carefully, because one vague name covers three different properties. On the root row, the 16 on YogaEdge.A04 and the 12 on A09 are inner spacing, so they become setPadding, and applyHeight becomes setHeight. The head's 12 on A03 is outer spacing, so it becomes setEdgeMargin. The title's 2 on A01 is padding. The badge is the one that differs. It is set to YogaPositionType.A01 just before its two edge values, so those values are offsets. That makes them setPosition, not padding or margin. If I mapped everything uniformly, the badge would no longer sit over the head.

The subtitle logic only runs when A02 is greater than zero. When A02 is zero or below, the string stays empty and a warning is logged with the value. Inside that branch, the choice between strings 2131824474 and 2131822120 currently tests A00, but the field that should decide it is A01. I'll switch the condition to A01 and keep the comparison as it is: less than or equal to zero picks 2131824474, anything above picks 2131822120. The comment above that block names A00, so I need to look at it again when I touch this.

For the drawable, I'm considering whether to keep the injected GlyphDrawableProvider instance or call the factory directly. The drawable depends only on the Android context and the style, placement and scale constants. So I'll call DrawableFactory.createDrawable statically. The ServiceLocator lookup at slot 34075 stays, now typed as DrawableFactory. Whether that local is still needed is worth checking afterwards. Handler creation moves to Component.newEventHandler. The error forwarding case goes through ComponentUtils.dispatchClick with the ComponentContext from params[0]. The dispatchClick name is unclear for an ErrorEvent, so I'll confirm it accepts that event. The head builder finishes with A21() instead of A1h(), matching how the title builder already finishes.

The ids passed to newEventHandler, -129045829 for visibility and -1351902487 for click, must still match the case labels in onEvent. Otherwise events fall into default and are dropped. When hideLabel is set, the click handler stays null. The badge is still built for any nonzero count, negatives included, and is null only at zero. Outside this file, I still need to check BaseComponent and whatever calls these lifecycle methods for the new parameter types, and update the imports for ComponentContext and EventHandler.

Tests should pin down a few things. The row carries padding 16 and 12 and full height. The head gets a 12 margin. The badge is absolutely positioned with offsets 1 and 12 when the count is nonzero and is absent at zero. For the subtitle, A02 at or below zero gives an empty string. With A02 positive, A01 at zero gives 2131824474 and A01 positive gives 2131822120. Finally, the click handler is null exactly when hideLabel is true, and each handler id reaches its case in onEvent.